Planet positions other than Jupiter's come out wrong. A periodic longitude correction that only applies to Jupiter is being added to every planet's heliocentric longitude. That shifts the computed ecliptic longitude, and everything derived from it, for the other planets. Jupiter should keep its correction, and every other planet should use the plain wrapped longitude, so that each planet's ephemeris is accurate.

Right now, in each place that computes the heliocentric longitude, the code takes the perihelion longitude plus the true anomaly in degrees. It reduces that with % 360.0, lifts negatives by 360, and then adds riseHourValue unconditionally before converting to eclipticLongitude. riseHourValue is a periodic correction. Its terms come from dd, like f = 3034.9061 * dd + 237.47555 and d = dd * 1222.1139 + 265.9165, and the existing comment calls it a correction to "the heliocentric longitudes" in general. It is Jupiter's perturbation term, so adding it for every Planet distorts the others. The name riseHourValue is unclear, and I won't rename it here.

The narrowest fix is to guard the addition with planet == Planet.JUPITER at both computation sites and fix the two comments so they say the term is Jupiter's. I could skip computing the correction for other planets, but it is probably computed elsewhere in a shared way, so gating at the point of use is lower risk. The addition still happens after the wrap, so Jupiter's longitude can still fall slightly outside 0..360. I keep that behaviour as it is and keep the comment noting it. A test should check that the ecliptic longitude for a non-Jupiter planet equals the uncorrected wrapped value, and that Jupiter's result is unchanged.